The web clauses test opens the privacy policy and user agreement from personal settings by reaching into the fourth and fifth items' layout ids. That ties the test to the screen's item order. It should instead open each clause by the name the user sees, so reordering the settings list doesn't break it.

Right now theClausesOfThePersonalSettingsLoadWithTheirTitles looks up R.id.fourthItem and R.id.fifthItem, then clicks their tvName views. The test only works because privacy happens to be fourth and agreement fifth. If an entry moves or a new one is inserted, the test opens the wrong clause or fails, and the failure says nothing about what a user does. The other screen tests are moving the same way (deposit management, check updates, log-out) onto tapText with the decor view and the visible label. I'll do the same here with "隐私政策" and "用户协议" and import UserActions.tapText.

An edge case is a label appearing twice, or the text not being the clickable view. I assume tapText finds the clickable ancestor, which probably still needs a look. The URL assertions stay as they are. They now pin that the entry named privacy loads the privacy page and the entry named agreement loads the agreement page.